The login screen and the forgot-password popup still cast every `findViewById` result to its widget type: EditText, Button, LinearLayout, ImageView and TextView. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. A few lookups in the same method already do without them, so the style is inconsistent. The wanted outcome is view lookups without casts in these places. Behaviour and the views bound to each field must stay exactly the same, and the same cleanup should apply to the other screens that have the pattern.

In the setup code of `Login`, the fields `edUserName`, `edPassword`, `edDeviceName`, `llDeviceName`, `llLogin`, `txRegister` and `txDeviceName` are assigned from casted `findViewById` calls. So are the local buttons `cancle_btn`, `login_btn`, `google_login_btn`, `skip_btn` and the `iv_back` ImageView. Right next to them, `btn_login_with_email`, `tx_forgot_password`, `cv_list` and `txDeviceList` are already assigned without a cast. That shows the generic form already compiles in this class. In the forgot-password dialog, `edit_class` and `done_btn` are cast after `alertDialogForgotPwd.findViewById` on an `AppCompatDialog`. I expect that call to infer the type from the assignment target in the same way, but I should confirm the generic signature before relying on it.

The fix is to drop the explicit casts and let the target type drive inference. I'm not switching to view binding or another lookup mechanism. That would touch layouts and every field reference, which is far larger than a warning cleanup. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast to the declared type, so a mismatched ID fails the same way it did before. The null check on `done_btn` stays, because the dialog lookup can still return null. The `final` modifiers on the dialog locals also stay.

The same pattern sits in another activity's `onCreate`. There `webView`, `edPath`, `ivSearch`, `ivClose` and `ivBack` should get the same treatment to keep the project consistent. Other screens probably have leftovers too, which a lint pass can find. No new tests are needed beyond the build compiling without ambiguity. A quick manual check that the login screen, the forgot-password popup and that activity still inflate and respond to taps would confirm that every binding is unchanged.